The account-deletion contract and its siblings refer to the shared API result base class by an unclear name, b_2 in package b.h.a. The code is hard to read and maintain. These references should use a descriptive, meaningful type name so the callbacks say what they receive.

AccountOutContract.View2 declares onUnRegistSuccess with a parameter of type b_2, imported from b.h.a. The same type also appears in several other places: ApiRequest extends it, a nested StepProgress class in InitMirrorActivity extends it, and other contracts and presenters pass it through their result callbacks. The name tells a reader nothing about its role. I am giving it the name ApiError in base.http.api, which matches how callers already name their parameters (apiError, for example). The alternative of keeping the odd class and only adding comments leaves every signature opaque, so I would rather do the rename everywhere at once.

The rename has to be consistent. AccountOutCodeActivity's override of onUnRegistSuccess has to change together with the interface, or it will no longer override it. The same goes for every other contract method and every ResponseSubscriber<b_2> in the presenters. Where a presenter also imports c.a.u0.c_2 for onSubscribe, I switch that import to io.reactivex.disposables.Disposable at the same time. The type still needs a proper definition under its new name, and I still need to check any remaining references in files I have not touched. Behaviour should not change, so the check is that the project compiles and that unregistering still posts event 119 and finishes the tracked activities.